The signal strength screen's activity is hard to read and maintain because it is written against cryptic single-letter types and methods instead of the standard AppCompat and Google Mobile Ads APIs. It is unclear what `k`, `d` or `i` are, or what `adView.a()`, `b()` and `c()` do. The helper classes it uses also have names that do not match the screen. The activity should read in terms of the real library classes and methods, with helper names that fit this screen. Behaviour must stay the same, including the rule that ads are only shown when they have not been removed.

Today the activity extends a class named `k`. It builds ad requests with `new d.a().a()` and holds its interstitial as an `i`. Its lifecycle hooks call `adView.a()`, `adView.b()` and `adView.c()`. From the way they are used, `k` is the AppCompat activity base, `d.a()` is the ad request builder and `i` is the interstitial ad. On the banner, the three calls are destroy in `onDestroy`, pause in `onPause` and resume after the text is updated. On the interstitial, `a(String)` sets the unit id, `a(request)` loads an ad and `a()` with no arguments shows it. One name doing three unrelated jobs is exactly what makes the code hard to follow.

The fix is to write the same calls against the named APIs. The class will extend `AppCompatActivity`. Requests come from `AdRequest.Builder().build()` and the field becomes an `InterstitialAd`, using `setAdUnitId`, `loadAd` and `show`. The banner uses `loadAd`, `destroy`, `pause` and `resume`. I could have added comments next to each letter method, but comments drift and would not help the next reader. Using the real types also lets the compiler catch mistakes in the mapping. The other activities get the same treatment so the codebase stays consistent; `MainActivity`, `InfoActivity` and `HelpActivity` have the same pattern. The ad-removed lookup through `z.a` is not part of this work, and I leave it as it is.

The helper classes also get names that match the screen. The runnable driving the update thread becomes `SignalStrengthUpdater` instead of `SignalMeterUpdater`, and the banner listener becomes `SignalStrengthViewToggler`, imported from `app.speedtest.ui` next to the other togglers. Anything else that refers to the old names probably needs updating in the same change. Each class should keep the same constructor taking the activity, so it can still reach the static readings and the views.

Behaviour has to stay the same in a few places. `interstitialAd` is only created when `adsRemoved` is false. Both `onBackPressed` and the home item in `onOptionsItemSelected` guard `show()` with that flag, and those guards stay, since they are what prevents a null reference. The null checks on `adView` in `onDestroy`, `onPause` and the text-update path also stay. The updater thread still starts in `onCreate` before `onResume` reads the network type, so the comment about it briefly seeing zero-filled arrays remains true. I only update the class comment to mention the renamed updater.

I must get the three banner calls in the right hooks. Swapping `pause` and `resume`, for example, would compile but would quietly leave the banner paused after the first text update. The interstitial calls also have to keep their order: set the unit id, then load, then show.

A test should check that with ads enabled, the interstitial is created with the unit id string, a request is loaded, and `show()` runs on both back and home before `finish()`. With ads removed, nothing ad-related runs, no null reference is hit, and `finish()` is still called. It should also check that the banner's `destroy`, `pause` and `resume` are called from `onDestroy`, `onPause` and the text update respectively, and that the update thread is started with the renamed updater.